The authorization controller (AuthorizeControllerVersion2) is hard to read. Nearly every service lookup carries a redundant explicit type argument, for example `this.<AuthScopeService>getBean(AuthScopeService.class)`. The current user id is cast to `Long` by hand, and environment reads state their type the same way. Now that the shared context helpers return properly typed values, this noise adds nothing and hides what each endpoint does.

Please make the lookups, current-user reads and environment reads in this controller plain calls that rely on the helpers' own typing. The endpoints must behave exactly as they do now.

The controller extends ApplicationContext and gets every collaborator through `getBean`: AuthScopeService, LoginPasswordService, SecurityUtils, UserServiceImpl, VerificationTokenService, UserInScopeService, ProfilePageService, MailSender and UserDataRepository. Each call currently spells out the type twice, as a witness like `this.<VerificationTokenService>getBean(...)` and again as the class literal. `logout` and `changePassword` wrap `getCurrentUser()` in a `(Long)` cast before handing it to `getScopeFromRequest`. `getBaseUrl` and `getPasswordForgotPath` call `getContext().<String>getEnv(...)`. Calls made through the context object, such as `getContext().<ProfilePageService>getBean(...)` in `forgot` and `this.getContext().<SecurityUtils>getBean(...)` in the `changePassword` error path, carry the same witness.

These witnesses and casts exist because the helpers were not fully typed from the caller's point of view. The same cleanup is going through sibling classes. TokenProvider, RoleServiceImpl, RoleToUserService, AuthScopeService and UserDataProfileController are all dropping `(SecurityUtils)`, `(ScopeModel)`, `(String)`, `(int)`, `(LoginPassword)` and `(Long)` casts around `getBean`, `getEnv`, `filteredFirst`, `findByIdOrThrow` and `getUserId`. That probably means `getBean` takes `Class<T>` and returns `T`, `getEnv` infers its result from the assignment target, and `getCurrentUser()` returns `Long`. I will check those signatures before relying on them, because this controller only compiles cleanly if they hold.

I considered keeping a local variable per service at the top of each method. That would go further than intended and change the shape of methods like `resetPassword` and `verify`, which look up VerificationTokenService several times. Keeping each call site as it is, minus the witness or cast, is mechanical and easy to review. Method order, arguments, the `orElseThrow` handling and the exception messages such as "global.exceptions.user_already_verified" all stay the same. I will leave `this.getContext().getBean(SecurityUtils.class)` going through the context rather than switching it to the inherited helper, because that is a separate question from typing.

There are a few edge cases. Dropping `<String>` from `getEnv` moves the choice of type onto inference from the `String` return type of the private method. If the stored value is not a String, a failure would surface as a cast at the call site, just as it does with the explicit witness, so nothing new goes wrong silently. The overload with a default, `getEnv("app.password.reset.path", "/forgot_password")`, must still resolve to the two-argument form. For `getCurrentUser()`, removing the cast only works if the method already returns `Long`. If it still returned `Object`, the call to `getScopeFromRequest` would stop compiling, which the compiler would catch. In `set2FactEnabled`, `getBean(SecurityUtils.class).getLogin()` feeds `findUserByLogin` with the same value as before.

Nothing outside this class needs touching for this file, beyond the helper signatures already being in the form the sibling edits assume. The other call sites in the project that still carry witnesses or casts can be cleaned the same way, but that is separate work.

This is a behavior-preserving refactor, so the most important check is that the module compiles without unchecked-cast warnings being swapped for errors. Beyond that, tests should pin down a few paths. `register` should still resolve the scope and enforce `checkRegistrationAllowed`. `logout` and `/password/reset` should pass the current user's id into scope resolution. `/password/forgot/{login}` should build its link from `getPasswordForgotPath`, defaulting to "/forgot_password" when the property is absent. `/verification/verify_scope` should still reject an already-verified user.